The speed test card's result area is missing several pieces that callers expect to reach through SpeedTestUi: a canvas for drawing the label badge, a label–value summary row, the account's bitrate-settings help line, and the upload warning with its "test again" button. Without entry points that accept the app's composer wrapper and callback types, these parts of the card cannot render. They should appear the same way the existing result card does.

SpeedTestUi already forwards resultCard in a fixed way. It casts the incoming composer to h70, calls flush(), casts the app's callback object to the matching Kotlin function type, and passes wrapper.real plus the changed bits to the SpeedTestCard composable. The new pieces have no such forwarders yet. summaryRow, helpText and uploadWarning now exist as @JvmName composables in SpeedTestCard, and the badge canvas is simply foundation's Canvas(modifier, onDraw). I am adding four static methods that follow the resultCard pattern.

The callback types differ per method and need the right casts. onDraw, a CallbackHandler, becomes Function1. helpText's onRequest, an i11, becomes Function1, since the composable passes the account type as Any?. uploadWarning's onRetest, an x01, becomes Function0. For labelBadge the modifier has to be unwrapped with WrappedModifier.real before it reaches Canvas. I am calling Canvas directly rather than adding a Kotlin wrapper because it adds nothing. The argument order in uploadWarning must match the Kotlin signature exactly, with protocol, uploadRate, accountType and disabled ahead of the callback, because the changed bitmask is tied to parameter positions.

The sample chart's forwarder lives in Strings as renderShapes and follows the same shape, so it is left alone here. Tests should check four things. Each forwarder flushes before delegating. The casts succeed for the app's callback instances, and it is still worth looking at whether i11, x01 and CallbackHandler actually implement the Function interfaces. uploadWarning's button is disabled when disabled is true, and helpText passes accountType unchanged to onRequest.